The expense file upload in TravelPlanApiImpl has two problems. First, when the selected Uri cannot be turned into a file path, the method returns silently. The caller never gets a success or an error callback, so the UI can hang waiting for a result. Second, each upload makes a fresh Volley request queue that is never stopped, so repeated uploads leave queues and their threads running. I want an unresolvable Uri to be reported to the caller as an error, and each upload's queue to shut down once that upload finishes.

Right now the upload method asks UriPathHelper for a path and returns as soon as it gets null. The callback is never touched, and the comment above that check even admits the caller gets neither onGalleryResponse nor onError. Any screen showing a spinner for this upload waits forever. The fix for that part is small: call callback.onError with a short message before returning. That gives the caller the same error path it already handles for network failures. The message only needs to say the file path could not be resolved.

The second issue is the queue. The method calls Volley.newRequestQueue(this.context) on every upload and adds the request inline. Nothing keeps a reference, so nothing can stop it. A Volley queue starts its own dispatcher threads, so each upload leaks them. One option is to share a single queue across calls, or to go through HttpSender the way other requests probably do. But this upload deliberately bypasses HttpSender and ensureSessionActive, and moving it would be a bigger behavioural change than I want here. Keeping one queue per upload and stopping it when the result arrives is the narrowest fix. So I hold the queue in a local variable, and both the success and error listeners call uploadQueue.stop() before passing the result on to onUploadResponse or onUploadError.

The retry policy stays at 120000 ms, 5 retries, multiplier 1.0. Because of that, the queue may stay alive through several retries. It should only stop on the final delivery, which is when the listeners fire, and that is correct. A test should check that a null path triggers onError exactly once and never starts a request. It should also check that the queue is stopped after both a success and an error response.